The account header component drives its tab bar and avatar loading through method and constant names that say nothing: `a`, `b`, `c`, `d`, `e`, `h`, `TabLayout.d`, and `DiskCacheStrategy.a_4`. Nobody reviewing it can tell which call clears tabs, which one selects a tab, or which listener callback posts the `TabSelectedEvent`. The same problem exists in the other tab-based components. I want this code written against the libraries' normal, readable API. The visible behaviour must stay exactly the same: tab order, tagging, initial selection, event posting and avatar caching. That way it can be maintained and checked against library documentation.

Right now `bind` in `AccountHeaderComponent` does the following:
- It loads either the Facebook image or the avatar with a disk cache strategy named `a_4`, falling back to a placeholder.
- It calls `_tabLayout.e()` and `_tabLayout.a()`.
- It builds four tabs through `createTab` (which calls `c()` and then `a(type)`) and adds them with `a(tab)`.
- It attaches custom views via `b(i).a(...)`, reading tags with `d()`.
- It selects the tab whose tag equals `chosenTab` with `h()`.
- It installs a `TabLayout.d` listener whose method `b` posts the event, while `a` and `c` are empty.

None of these names says what it does, and they are easy to confuse. For example, `a` alone means "clear listeners", "add tab" and "set tag" depending on the receiver and arguments.

The fix is to call the real, named members. By role:
- `e()` followed by `a()` at the start of a rebind is `removeAllTabs()` then `clearOnTabSelectedListeners()`.
- `c()` is `newTab()`, and `a(type)` on a tab is `setTag`.
- `b(i)` is `getTabAt(i)` and `d()` is `getTag()`.
- `a(view)` on a tab is `setCustomView`, and `h()` is `select()`.
- The listener interface is `OnTabSelectedListener`. The callback that posts the event has to be `onTabSelected`, and the two empty ones are `onTabReselected` and `onTabUnselected`.
- The caching constant becomes `DiskCacheStrategy.ALL`.

I need to keep each callback body attached to the right method. Otherwise reselecting a tab would start posting events, or normal selection would stop.

I'm also moving from `setOnTabSelectedListener` to `addOnTabSelectedListener`. I considered keeping the setter. It is probably deprecated, and the code already calls `clearOnTabSelectedListeners()` just before. So adding one listener after clearing gives a single active listener per bind, just as the setter did. Repeated binds of a recycled view therefore still won't stack listeners or duplicate tabs, because `removeAllTabs()` runs first.

There are edge cases I'm deliberately leaving unchanged:
- The selection loop compares tags by reference. A `chosenTab` that isn't one of the four account types selects nothing explicitly, though `TabLayout` probably still auto-selects the first tab added.
- Selection happens before the listener is attached, so the initial selection posts no `TabSelectedEvent`. I'm keeping that ordering so the initial selection still posts nothing.
- Custom views are still attached in a second pass after all four tabs exist.
- The avatar branches keep the same order: the Facebook image first, then the avatar, otherwise the else branch.

The same cleanup has to happen in the other tab components so the codebase is consistent:
- `FilterableMovieRowComponent` also needs `setOrientation` and `scrollToPosition(0)`.
- `CinemaInfoComponent` also needs `setInitialPrefetchItemCount(2)` on its grid manager.
- `SeenTabsComponent` needs the same treatment. There, both the selected and reselected callbacks reset edit state and set the year filter, and that pairing must survive the renaming.

Other places in the project may use the same unclear members, so I still need to search for them.

A test should pin down the following:
- After binding, the tab count is four.
- The tab tags are, in order, films, vouchers, friends, unlimited.
- Each tab has a custom view.
- The tab matching `chosenTab` is selected.
- Selecting a different tab posts exactly one `TabSelectedEvent` carrying that tab's type.
- Reselecting and unselecting post nothing.
- Binding twice leaves four tabs and a single listener, so one selection produces one event.